Logging across the app goes through a logging helper called Logger2, which sits next to the other helpers in com.pingan.driverway.utils. AnalyseService, LocationService, UploadService, DriverwayManager, AnalyseCore and other classes all depend on it. The name is unclear, and it looks like a leftover second variant next to a plain logger. I want every caller to use a single logger named Logger, with the same tags, messages and levels (verbose, info, warn, error) as today, so the logging entry point is obvious and consistent across the codebase.

Right now AnalyseService imports com.pingan.driverway.utils.Logger2 and uses it for its lifecycle and progress messages. It calls Logger2.warn in onStartCommand and onCreate, at the start and end of an analysis run, for the last and today analyse times, and when a run is skipped because one is already in progress. It calls Logger2.info for each travelId it analyses. The other services, DriverwayManager and AnalyseCore follow the same pattern, with Logger2.info, warn, error and verbose calls, always a tag string plus a message. The task is purely about the name: the call sites stay the same and only the class they go through changes.

I'm keeping it a rename rather than adding a new Logger that wraps Logger2. A wrapper would leave two entry points in place, which is the ambiguity I want to remove. Every existing call uses the same static shape, a level method taking a tag and a message, so pointing each import and call at Logger is mechanical. Tags such as "AnalyseService", "PaxProxy", "UploadService" and TAG in AnalyseCore stay as they are. Message text stays the same too, including the Chinese strings in AnalyseCore and the "differ" line in DriverwayManager, whose milliseconds-versus-seconds mismatch I'm not touching here.

The project still needs a look before I start. First, Logger in the utils package must have static verbose, info, warn and error methods that take (String, String). Second, I have to find whether a Logger class already exists or whether Logger2 itself gets renamed. Third, I need every remaining reference to Logger2 found, since the change spans more files than these few. A stray import would break the build, so a project-wide search for Logger2 should come back empty once I'm done. I also want to keep anything else in the touched files unchanged, including AnalyseService's running-flag logic and its Prefs.putLong2 call.

For tests there is no behaviour to assert beyond compiling and logging. A check that the build succeeds with no Logger2 symbol left is the main guard. If Logger's output can be captured, a quick test that AnalyseService's run emits "analyse begin -> " and the "analyse finish -> " line at warn level would confirm that levels and messages came through the rename unchanged.